Uuid.toString builds its 8-4-4-4-12 text through helper classes with unclear names that live outside the uuid package. One of them now holds only image and overlay UI code, so the call no longer resolves. Uuid should format itself with nothing but the standard library, producing the same dashed 36-character string.

Right now toString fills a 36-byte array. It puts dashes at indices 8, 13, 18 and 23 and passes each byte range of mostSigBits and leastSigBits to x_2.t, imported from com.google.common.util.concurrent. It then decodes the array with a_2.a, a charset from the Z6 package. That x_2 is now an object of Compose helpers (a, l, b) with no t at all, so Uuid depends on code that has nothing to do with it.

I'll keep the byte-array approach and the same call shape: value, buffer, output offset, start byte, end byte. The only difference is that the calls go to a helper inside Uuid. The hex-writing logic then sits beside its one caller. For decoding, Charsets.UTF_8 is enough, because the buffer holds only ASCII hex digits and dashes.

I could switch to a StringBuilder or java.util.UUID. But keeping the existing ranges leaves the offsets (0–4, 4–6, 6–8 for the high half, 0–2 and 2–8 for the low half) easy to check against the layout comment. The helper must write two hex digits per byte, counting bytes from the most significant end. A test should pin the exact string for a few fixed bit patterns, including all zeros and all ones. It should also probably check the result against java.util.UUID's string for the same bits, after confirming the letter case matches. Any other callers of x_2.t or a_2.a still need a look.